In the order list, rows are reused as you scroll, and a reused row can show the wrong order. When an order has no pictures, the row keeps the goods images of whichever order used it before, and a second picture can stay visible. A countdown from an earlier unpaid order can also keep running on a row that now shows a different state. Every row should reflect only its own order, so customers are not shown misleading pictures or timers.

The adapter's getView fills goods_img1 and goods_img2 only when orderPics is non-empty. With one picture it hides goods_img2. With two or more it shows the first two. With an empty list it does nothing, so a recycled holder keeps the previous order's bitmaps and the visibility of goods_img2. The comment even describes this as leaving both images untouched. The countdown is similar. State 1 handles its own timer, but nothing stops a timer when the row is reused for an order in another state.

For the empty case I'll add an else branch. It calls ImageLoader's displayImage with a null URI on goods_img1, which with mOptions should show the placeholder rather than nothing, and it sets goods_img2 to GONE. I'm using displayImage(null) rather than clearing the drawable by hand because it goes through the same loader and options, and it probably also cancels any pending load still bound to that view. MessageAdapter gets the same treatment for an empty imgUrl. For the timer, I'll call holder.countdown.start(0) before the state branches. The comment says that stops a recycled row's countdown without reporting an end, and state 1 then starts its own. A null orderPics still throws NullPointerException, and I'm updating the comment to describe the new empty-list behaviour.

The test should build a row for an order with two pictures and confirm goods_img2 is VISIBLE. It should then clear another order's orderPics, rebind that same row to it, and assert goods_img2 is GONE. Similar reuse checks for the address, balance and coupon adapters belong alongside it.